Preference files such as "loginMsg" and "mt" are opened across the app with a bare 0 as the mode argument. That hides the intent and makes reviewers look up what 0 means. Every such call should state its access mode explicitly by name.

In WelcomeActivity, getSharedPreferences is called three times with a literal 0. The first clears "loginMsg" on entry, the second reads the "isfirst" flag from "mt", and the third reads "account" back from "loginMsg". The value 0 is MODE_PRIVATE, so behaviour is already correct. The trouble is that a magic number says nothing to a reader, and the same pattern is copied throughout the app.

I'll use the named constant MODE_PRIVATE. It needs no qualifier inside an Activity, since WelcomeActivity extends BaseActivity. Fragments need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. Because the value is identical, the files on disk, the stored keys and the clear-on-launch logic all stay the same, so no migration is needed. I'll make the same replacement in every other activity and fragment that opens "loginMsg" or "mt", so the usage stays consistent. A test only needs to confirm that the "account" and "isfirst" values survive as before.